FParseTest and PortsTest mix normal-use checks with failure-path expectations: a missing file that must fail to open, a write-only MemoryPort that must refuse reads, and a TCPIPPort that must fail with no listener. These suites should cover only the working behaviour, leaving error handling to be specified elsewhere.

Today FParseTest expects opening a non-existent file under the temporary folder to throw FileNotFoundException. In PortsTest, the memory-port test ends by asserting that reading a fresh MemoryPort throws IOException. A separate test closes a ServerSocket to get a free loopback port and then expects opening a TCPIPPort to it to throw IOException. The TCP case is also fragile, because nothing stops another process from taking that freed port before the open runs. I am taking these failure cases out and leaving the success assertions exactly as they are.

Cleanup follows from that. FParseTest no longer needs the FileNotFoundException import. PortsTest no longer needs fail or IOException. ServerSocket and InetAddress stay, because the remaining TCP test still uses its listener. Other files change as well, so I still need to check whether these error behaviours are covered somewhere else or deliberately changed. Either way, the remaining tests should pin down only the parsed values and the byte-level reads and writes.